The word-speaking view has two faults. Its auto-scroll keeps scrolling past where the text should be, because every timer tick moves the view further down. Its audio lookup can crash or choose the wrong file when an entry has no Audio name. Both should work reliably.

Inside the timer task, every tick calls rootScroll.smoothScrollBy(0, scrollHeight). That adds the full scrollHeight again on each tick, so the offset keeps growing with count and drifts far past the content. It stops only when count reaches couts and the timer is cancelled. I'll use smoothScrollTo with an absolute target instead: scrollHeight scaled by min(count, couts)/couts. That way the position moves toward scrollHeight in proportion to progress and never goes past it. When couts is zero the division breaks, so in that case I scroll straight to scrollHeight. The timer null check and the cancel condition stay as they are. A test should confirm the final scroll offset equals scrollHeight, and that couts of zero doesn't throw.

In the audio block, new File(soundFile, entityData.Audio) runs before the null check. With a null Audio, the File constructor is passed a null child, which probably throws a NullPointerException before the AudioFileID fallback can run. I'll build the File from Audio only when it is non-null and use AudioFileID otherwise. The existing exists/isFile check still clears audio when the file is missing. A test should cover an entry with a null Audio and a present AudioFileID file.